The callback classes in PhoneNumberAuthHelperProxy are hard to read. Their constructors take parameters with awkward names such as this$0 and val$finalListener, even though the fields they fill already have plain names like proxy, requestGuard and callback. The failure logging also wraps its arguments in an explicit Object array. I want these classes to read like ordinary hand-written Java, with parameters named after the fields they set and plain logging calls, and with behaviour left unchanged.

In PhoneNumberAuthHelperProxy$18, the constructor takes this$0, val$requestGuard, val$finalMonitorStruct, val$finalCodeProcessor and val$finalListener and copies them into proxy, requestGuard, monitorStruct, codeProcessor and callback. The prefixes add nothing, and "finalListener" even differs from the field it fills, callback. I'll rename each parameter to match its field and keep the order as it is, so every existing call site still compiles and wires values the same way. The logger call on the justGetLoginPhone failure path builds new Object[] { ... } by hand. I'll pass the two arguments directly instead. That assumes e() is a varargs method, which I should confirm, because varargs packs the arguments into the same array and so nothing changes at runtime. The null check on callbackResult and the pass-through of the original result to callback.onError stay exactly as they are.

The same cleanup applies to the sibling classes $3, $4, $5, $6, $14 and $21, and probably to more callbacks I still need to look through. I'll do them all at once so the style stays consistent. None of this changes behaviour, so existing tests should pass untouched. A useful test would be a failed justGetLoginPhone request that checks the callback receives the very same CallbackResult instance.